The signature-style adapter still imports its click listener and style model from the old sign.sdk.core.data packages. Those types now live in the app.sign.sdk.core packages, where the style model tracks selection as an "unselected" state. The adapter needs to compile against them, and unselected styles should keep their invisible icon border.

SignTypeInfoAdapter binds each SignTypeInfo to a name and a RoundedImageView icon. When item.isNormal() is true, it sets the border colour to "#00ffffff", which is fully transparent, so an item in its normal state shows no visible border. The model now lives in app.sign.sdk.core.bean and the listener in app.sign.sdk.core.listener. The new SignTypeInfo has no isNormal(); it has an unselected flag that defaults to true, read with isUnselected() and written with setUnselected(). "Normal" in the old model probably meant "not selected", so isUnselected() maps onto it directly and the condition keeps its sense. I should not negate it.

I only need to repoint the two imports and rename the check, and the comment about normal items still describes the intent. Any other callers of the old packages, and whatever code toggles selection (probably the click handling that calls setUnselected), still need a look. A test should pin down two things: a fresh item shows the transparent border, and after setUnselected(false) the else branch applies.